The comment screen's pull-to-refresh setup, like several home category screens, is written against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout...) with short, unclear method and type names. This makes the code hard to read and ties it to a library line the project is leaving. The refresh and load-more wiring should use the current SmartRefreshLayout packages and readable API, with the same header, footer and paging behaviour on every screen.

Right now `initData` in CommFragment calls `getHotData()` and `getData()`, then sets up `mDataBinding.refreshLayout` through methods named `u`, `t` and `s`. It passes a header `b` and a footer `com.scwang.smartrefresh.layout.footer.b`, plus an anonymous listener `com.scwang.smartrefresh.layout.listener.b` whose callbacks `a` and `b` take an `i`. The names are unclear, so I map them by what the bodies do. `a` increments `page`, calls `getData()`, then `h(refreshTime)`, so it is the load-more callback and `h` ends loading more. `b` sets `page = 1`, calls `getData()`, then `j(refreshTime)`, so it is the refresh callback and `j` ends the refresh. HomeKind4Activity already calls `setRefreshHeader`/`setRefreshFooter` on the old packages, so the codebase is half converted. That is why I want every screen moved fully to the `com.scwang.smart.refresh` packages, not just this fragment patched.

Here I use `ClassicsHeader` and `ClassicsFooter` and swap the combined listener for `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The finish calls become `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`. I keep one combined listener, not two separate ones, to stay close to the current structure. The same edit goes into HomeKind1, HomeKind1More, HomeKind2, HomeKind3 and HomeKind4. The Gradle dependencies and any XML that declares the refresh view probably still need a look so the new packages resolve. A test should check that pull-down resets `page` to 1 and reloads, that pull-up increments `page` and loads more, and that each gesture finishes after `refreshTime`.